The group list callback that finishes a LOCAL load after sync type 3 still relies on the old data-access and sync-listener APIs. The rest of the group module now uses the newer DAO layer and sync2 callback interface. This callback needs to move to the same APIs so that it matches its sibling callbacks and stays in line with the rest of the module.

Right now GroupListRefreshCallback implements the old SyncListener. In onSuccess it builds the list from getGroupListDao keyed by the current user id, with a paged query of (1, 0L, 1, Integer.MAX_VALUE). It then passes that list to buildGroupIds. If the tip comes back null, the empty view shows. The sibling classes GradePolicyLoadCallback, LocalGroupListTask and GroupServiceImpl are all moving to the DataManager in the database.dao package. They pick the DAO from SystemContext's context rather than a user id, and LocalGroupListTask and GroupServiceImpl read the group list with getGroupDao(...).findRelated(). GradePolicyLoadCallback also switches to the sync2 ResultCallback. I will follow the same pattern so the module uses one access path.

The open question is whether findRelated returns the same set as the old paged query, or at least something buildGroupIds can handle, including a null or empty list. That still needs a look. The null-tip handling stays as it is. A test should check that a successful sync with groups in the local table produces a tip, and that an empty table falls through to the empty view.